The weather UI tests only check that views are laid out and show the right text. They never check that text on the search-places screen or the weather details screen is not drawn on top of other text. Overlapping labels would get past these tests. The tests should fail when text on either screen collides.

In `WeatherListFragmentTest` the flow opens `SearchPlacesFragment`, waits for frames, and checks that the first row is laid out with `assertLaidOut`. It then taps the row and checks the list, and later the details binding: summary text, item count and layout. None of this checks where each piece of text ends up relative to the others. I want a shared `assertTextsApart` helper, used the same way in the scanner, RSS, video and home-layout tests. It takes a root view and probably fails if any two text views on that screen intersect.

For search, the check goes on `shown<SearchPlacesFragment>(main).requireView()`. It runs after frames and `assertLaidOut`, so bounds are real, and before the tap dismisses the fragment. For details, it goes on `details.requireView()` after the summary is laid out, so the recycler's three items are probably measured too. The helper's exact overlap rule still needs a look.